Location records built in HelperMethods get their battery percentage from a private routine in that class. The app also has a shared battery-percentage helper in HelperUtility. Keeping two separate ways of reading the battery level risks the location uploads and the rest of the app reporting different figures for the same device, and it means maintaining the same logic twice. Location records should report the battery level exactly as the rest of the app does, through the one shared helper, so the value sent to the server is consistent everywhere.

When HelperMethods builds a CurrentTemporaryModelDB from a Location, it passes the battery figure as a string from its own private getBatteryPercent. That method registers a null receiver for the sticky ACTION_BATTERY_CHANGED broadcast on the application context. If it gets an intent whose EXTRA_SCALE is above 0, it returns level times 100 divided by scale. Otherwise it asks the BatteryManager system service for BATTERY_PROPERTY_CAPACITY. HelperUtility.getBatteryPercentage(context) covers the same need. Having both means the two can drift apart in rounding or fallback behaviour, and only one of them gets fixed when a device misbehaves.

I'll call HelperUtility.getBatteryPercentage(context) at the one spot where the record is built, keep the String.valueOf wrapping, and delete the private method. I considered the opposite direction: making the private method public and pointing HelperUtility at it. HelperUtility, in the Utils package, is the natural home for a device-state helper, so I'll go with it. I still need to look at its body. The old code's edge cases were a missing or zero-scale sticky intent, and a capacity property that some devices may not report meaningfully. I want to see how HelperUtility handles them, because whatever it returns now goes straight into the record and onward to the server.

After the method is gone, the IntentFilter and BatteryManager imports in this file are probably unused. I'll check for other references before dropping them, and add the HelperUtility import. A test should build a record from a Location and assert that its battery field equals String.valueOf(HelperUtility.getBatteryPercentage(context)) for the same context. Ideally it also sets a sticky battery intent with a known level and scale, so the expected percentage is a fixed number.